The provider class in app.roommanagement.di that builds the InstantBookingViewModel, and a few other objects picked by a kind index, is named ZensavikViewModelProvider. That name tells readers nothing about what it supplies. Rename it so its purpose is clear. Every construction site, import and comment that names the class has to follow, or the DI wiring will not compile.

This class takes an owner, a Provider and an int kind, and casts owner and factory according to kind. ZensavikDialog uses it with kind 0 to feed DoubleCheck.lazy for InstantBookingViewModel. SearchComponent uses it with kind 1, and that one instance is shared by several downstream providers, among them SwitchedServiceProvider, IndexedRepositoryProvider and PresenterFactoryProvider. The name says nothing about any of these uses. I will rename the class to InstantBookingViewModelProvider, after the view model it mainly serves, and move the file to match. I will not split the kinds into separate classes. That would change the wiring, and here I only want a new name with identical behaviour.

In SearchComponent this means the import and the one construction. The arguments (apifactoryProvider, service2factoryProvider, 1) stay the same, and the shared instance is still passed to the same providers. I also need to update the Kotlin dialog's import and call, the cast in IndexedRepositoryProvider case 1, and the comments in PresenterFactoryProvider, PresenterProvider, SwitchedProvider and SwitchedServiceProvider that describe which provider each mode expects. A search for the old name should turn up nothing. Existing tests should pass as they are. One worth keeping pins that IndexedRepositoryProvider with index 1 still casts to the renamed type and builds GetCalendarDataUseCase, so a missed reference shows up as a failed build or a ClassCastException.